When a signed-in session expires, every server call answers 401, and the app leaves the user stranded on screens that can no longer load anything. The app should notice the expired session, drop the signed-in state, and return the user to Login with no way back. A wrong password during sign-in must still leave the Login screen alone.

Today the application's onCreate only sets up things like the typeface manager. From the comment I'm writing, ApiRequest broadcasts BROADCAST_LOG_OUT whenever any call gets a 401, but nothing in the application listens for it, so an expired token leaves the user inside the app with a dead session. I'll register a receiver once, in onCreate, through PLUtil.registerReceiver. That way it lives for the whole process and doesn't depend on which activity is in front, instead of having each screen handle 401s on its own. The receiver clears the logged-in tables, nulls the auth token, resets the account ID to 0, and starts Login with hideBack and NEW_TASK|CLEAR_TASK so the old screens are gone.

The edge case is a 401 while signing in, from a wrong password. At that point PLUtil.isLoggedIn() is false, so the receiver should return early and leave the current Login alone. Tests should pin down both paths: a 401 while logged in ends on Login with the token and account cleared, and a 401 during sign-in starts nothing new.